The boarding pass bubble binding no longer fits the code around it. The base bubble binding, the included part bindings and the boarding pass item and model classes have renamed their fields, setters and getters. The base binding also now expects an extra NFC message text view from the layout. Until the binding catches up, the module does not compile and the bubble cannot show a pass. The binding should map the new view, read each value from the current model API and pass it to the right included part, so every section of the expanded pass shows the right data.

Today the static block sets sViewsWithIds to null, and the public constructor asks mapBindings for 13 slots. Slots 7 to 12 belong to the six included layouts, so there is no slot for any view found by id. The private constructor passes the base class a view list that ends with the flight info binding. The rebind code calls item methods such as isActionable, getZone and getBagCount, and boarding pass methods such as getArrivalStation and hasCabinBag. It pushes values through setters like greyPart.setSeat, lowerPart.setBoardingOpen and stationsPart.setDepartureTime. Two calls use the opaque helpers TextViewBindingAdapter.a and ViewBindingAdapter.a.

The base binding's constructor now ends with an AppCompatTextView, nfcMessage, and its fields are renamed to overScrollView, greyPart, lowerPart, headerText, actionPart and stationsPart. The scroll binding behind lowerPart now exposes bitmap, primary, selected, subtitle, hidden, sequenceNumber, checkedIn, discount, active and seatIndex. mObservable is now typed as ObservableBoolean. So nearly every call in the rebind path points at a name that no longer exists.

One cause is the extra view. I register R.id.nfc_message in a new SparseIntArray at slot 13, raise the mapBindings count to 14, and pass bindings[13] as an AppCompatTextView to the super constructor. The constructor comment already warns that the slot numbers and the count must move together, and 13 is the first index after the included layouts. The local field count of seven stays as it is, because no new observable is watched.

For the data, I map each old read to the getter that now supplies that meaning. On the item these are hasSegments, getCabinClass, getOriginName, getSeatNumber, getPass, getBookingReference and the others. On the pass they are getArrivalStationDisplayName, getReservationNumber, isPriorityBoarding and so on. Observed fields change too: item.expanded, item.qrBitmap and viewModel.gateNumber. I could instead add old-named aliases to the model classes, but that would keep two vocabularies alive. I keep the local variable names and the dirty-flag masks (0xa00, 0xa01, 0xa20, 0xa40, 0x801 and the rest) as they are, so the invalidation logic does not move. Some local names will now read oddly against the values they hold. That is the price of leaving the flag logic alone, though they may be worth renaming later.

Some bindings change meaning, not just name. The segment list moves from headerText to actionPart through ViewHelper.populateRoundedList. The arrow uses ViewHelper.animateBackgroundChange. The pax part gets setNumberHidden with the negation of itemBoardingClosed. The two opaque helpers become the readable ViewBindingAdapter.setBackground and setPaddingStart. The null-item and null-pass branches still fall back to null, false or 0, so views are cleared rather than left showing a stale pass. I also need to check that the layout really has a view with id nfc_message of that type, and that the other bindings compile against the renamed setters.

A test should inflate the layout through this binding and check that the NFC message view is non-null. It should then set an item whose pass has distinct values and assert the following. The grey, lower, stations and pax parts each receive the right value through the new setters. The gate number reaches greyPart after the view model field changes. The segment list ends up in actionPart. Finally, clearing the item to null resets every part.